The project search data API is being reworked as part of a wider navigation cleanup, and the project search panel no longer accepts the project's search object when it sets up its adapter. The panel should keep building the search form from the project's current search, unchanged for users.

Today `ProjectSearchPanel` passes `fragment.projectController!!.projectData.search()!!` straight into `searchAdapter.configure`. In the same rework, callers elsewhere stop using `display` on the search type and switch to the renamed push call, and `tryEmpty` loses its named argument. The search accessor probably now returns a more specifically typed search, likely parameterised on the project field type. Kotlin generics are invariant unless variance is declared, so that type no longer fits the adapter's `Search<Field<*>>` parameter. I'll import `Search` and `Field` and cast to `Search<Field<*>>` at the call site.

The alternative is widening `configure` to `Search<out Field<*>>`, or making `Search` covariant. The adapter is shared, though, and if it writes fields back into the search that change spreads far. The cast is unchecked because of erasure, so the compiler warns and nothing fails at runtime here. I still need to check whether the adapter ever inserts non-project fields into this search. A test should confirm the adapter receives the same search instance the project data holds, and that the form still renders its fields.